Two failures in the reporting session need fixing, with tests that pin them down. First, while the device is offline, events pile up past the stored limit and the session gets trimmed. When the open session is the only one stored, the trim can throw away the opt-in entry that starts that session, so the later upload lacks it. Trimming should drop the oldest ordinary events and never the session's start. Second, an event stored just as the background worker goes idle can sit unprocessed until some later task wakes the worker. Every stored event should be handled promptly.

Today `findOldestEvent` seeds its result with listener 0 of the request and then replaces it only with a non-start, non-end event that has an earlier timestamp. If listener 0 is the app start and nothing is older, the start itself comes back as "oldest" and gets removed. With no listeners at all, `elementAt(0)` throws. I am starting from null and scanning from index 0, so only ordinary events can be chosen. When there are none, the result is null, and the comment relies on `removeEvent` refusing null; that refusal still needs a look. The test I am writing configures a small limit and goes offline via `updateConfiguration`. It then opts in, starts a session, logs twelve events and goes idle, and only then enables the network and stops the session. The single upload must contain "optIn" and must not contain "Event1".

The worker problem is a lost wakeup. `Worker` drains the queue, then enters the queue lock and waits unconditionally. A task queued after the drain but before the wait sends a notify that nobody receives. Rechecking under the same lock with `TaskQueue.hasTasks` closes the gap: a producer that notifies under that lock either ran before the check or runs after the wait has begun. I prefer this to a timed wait, which would only shorten the delay.

Reproducing the race takes precise control of timing. The test holds `Settings.class` while storing "First" and spins until the worker's top frame is blocked in Settings. It then takes the queue lock and calls `Settings.class.wait(10)`, which releases Settings so the worker can finish draining. It keeps waiting until the worker is blocked entering the queue lock in `Worker`. At that point it stores "Second", and after `emulator.waitFor(1000)` the event count must have grown by two.